On the student attendance confirmation list, typing a remark for one student can affect other rows once the list scrolls and rows get reused. Watchers pile up on each recycled remark field. Each student's remark should only ever update that student's own entry.

In the adapter's bind method, every call adds a fresh anonymous TextWatcher to holder.etRemark and never removes it. RecyclerView reuses ViewHolders, so a recycled EditText builds up one watcher per bind. The older watchers still hold the position or item they captured earlier. Typing then fires every stale watcher, which can write text into the wrong students' data. Setting the text during bind can also trigger them. I can't see what the onTextChanged body writes, so the exact damage is probably a remark leaking across rows.

The fix is to store the current watcher in the ViewHolder as a remarkWatcher field. On each bind, I remove the stored one if it exists, build the new watcher, and attach it. That way each field has exactly one live listener, bound to the current position. I could instead attach a single watcher in the ViewHolder constructor and read getAdapterPosition() there. But that means reworking what the watcher captures, and removing and re-adding keeps the existing body unchanged. One edge case: a holder bound for the first time has a null remarkWatcher, so it needs the null check. Any code that sets the remark text during bind should probably run before the new watcher is attached. I should check that ordering. A test should scroll enough for rows to be reused, edit one remark, and confirm that no other student's remark changes.